The view binding classes, LayoutItemLocationBinding among them, look up their child views through `c_2.v` from the `com.bumptech.glide` package. That ties basic layout inflation to an image-loading library's helper, whose name is unclear. The bindings should use the standard AndroidX view binding lookup, so they depend only on view binding and are easy to read and maintain.

Right now `bind` in LayoutItemLocationBinding finds `bg_item_location`, `iv_close_item` and `tv_text_location` by calling `c_2.v(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the exception can name the missing id. The helper sits under the Glide package and takes its arguments as id then view. The intent is probably a child-by-id lookup, but the name says nothing about that. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding itself provides. Note the argument order flips to view then id. I'll also import `androidx.viewbinding.ViewBindings` and drop the `c_2` import.

The null checks, lookup order and `missingId` flow stay the same, so a missing view still names the first absent id. The same swap is needed in the other binding classes, such as LayoutPopupBinding and YespointPlusViewBinding. After that I'll check whether `c_2` still has any callers, and confirm the viewbinding dependency is available in each module. A test should inflate each layout and confirm binding succeeds, and that removing a child makes the exception report that child's id.